The test for spending a stored reward in the utility screen stops too early. It checks that tapping the premium feature opens PageContainerActivity and that the reward count drops to zero. But the container id it expects is an empty string, and it never opens the page. So nothing proves that the reward actually leads the user to real premium content. The test should run against the local test cloud, expect the eclipse page, open it, and confirm that the eclipse content shows up.

Right now UtilityActivityTest sets up Firebase by hand in setUp through Robolectric.setupContentProvider with FirebaseInitProvider. The reward test increments RewardCounter, taps item 90, and checks three things: the intent's target class, an empty "com.talmelio.container.id" extra, and a reward count of 0. The empty id is the problem. It probably means the feature id was never resolved, and the test accepts that instead of catching it. Since the page is never built, a reward that lands on a blank container would still pass.

To go further I need the same cloud fixture that PageContainerActivityTest already uses. So I'll switch setUp to TestCloud.setUpApp(), which probably covers the Firebase init the test did itself. The test starts TestCloud.start() and stops that server in a finally block, so a failed assertion doesn't leave it running. I don't add a class-level server field, because only this test needs a live server. The expected id becomes "eclipse".

To check what's on screen, I build PageContainerActivity from the returned intent. Then I wait with TestCloud.idleUntil until the decor view's texts include "পূর্ণ চন্দ্রগ্রহণ". The loading is asynchronous, so a single check right after setup could run before the page renders. PageContainerActivityTest has a private recursive texts helper. Instead of copying it, I move it into TestCloud as a public function and import it in both tests. That pins down three things: the right container id, the reward being spent, and the eclipse text actually loading from the cloud fixture.